The view binding class for the debug "manage space" screen only gives access to its root view and the title bar. The cache and data cards on that screen cannot be reached through the binding, so the activity cannot set text on them or attach click handlers to them. The binding should give typed, non-null access to each card, its icon, and its title and content text views.

Right now DebugSettingActivityManageSpaceBinding holds only rootView and spaceTitle. The constructor already receives ctlCache, ctlData, ivCache, ivData, tvCacheContent, tvCacheTitle, tvDataContent and tvDataTitle, in the same order as the lookups in bind, but it throws them away. The views are looked up and then dropped, so there is nowhere for the activity to reach them.

The fix is to declare a public final @NonNull field for each of those parameters, using the types the constructor already uses: ShapeConstraintLayout for the two containers, AppCompatImageView for the icons and ShapeTextView for the four text views. The constructor then assigns each one. I'll place the fields alphabetically around spaceTitle, the usual layout for binding classes. I won't rewrite bind itself; I only make sure each field matches its constructor parameter. The activity code that will use these fields probably still needs a look. A test should inflate or bind the layout and check that every new field is non-null and points to the view with the matching id.